The template preview pager does not build and is incomplete. When a template's Lottie composition finishes loading, the page only swaps the spinner for the animation. The template name, photo count and length stay empty, and the template's audio never plays alongside the animation. Ad pages are built from a generic item layout rather than the preview ad layout, and the adapter pulls resources from a third-party library's R class. The adapter should use the app's own resources and ad layout, and a loaded page should show its full details with synced audio.

Right now `PreviewTemplateAdapter` imports `R` from `com.appsflyer.adrevenue`. That is a library's resource class, not ours. In one spot the code reaches for the app's `R.string.template_invisible` by its full package name to work around this. When an item's `lottieComposition` is ready, the delayed handler hides `prLoading` and `txtContentLoading`, shows `preview`, sets the composition, calls `playAnimation()` and then `clearAnimation()`. Nothing else gets filled in, so `tempName`, `numberPhoto` and `length` on `PreviewTemplateBinding2` stay blank and no audio starts. The holder setup also calls `e(true)` on the Lottie view, which is an unclear name for what is meant to be merge-path support.

The per-page display work already has a home in `ActionRunnable` kind 0. That branch writes the name with underscores turned into spaces, writes the photo count and sets the composition. Because it sets the composition first, it can read `preview.duration` and format it through `adapter.fileUtils`. It then builds the audio path as the adapter's `publicDirPath` plus the name with spaces turned into underscores plus `/audio.mp3`, hands that path to `activity.playPreview`, plays the animation, and attaches an `AudioSyncListener`. I don't want to copy that logic into the adapter. The handler should just run `ActionRunnable(holder, item, this, 0)`. That branch reads `activity`, `fileUtils` and `publicDirPath` off the adapter, so those three have to lose `private`. `touchStartX` and `touchStartY` become public as well, because the touch handling that now lives outside the adapter probably reads them. I still need to confirm where.

For the use button, `TouchAnimListener` is changing so that it takes the adapter and a kind argument. I'll pass `this` first and `1` last, and the existing selection and toast lambda stays where it is. The lambda logic itself doesn't change, apart from using the plain `R.string.template_invisible` now that `R` is ours. The `LottieDrawable.INFINITE` repeat count and composition caching stay as they are. The only fix there is calling `enableMergePathsForKitKatAndAbove(true)` by name.

For ad rows, `onCreateViewHolder` should inflate `R.layout.item_preview_ads` and hand the `layout_ads` container and the root `ConstraintLayout` to `ItemLayoutBinding`. The constructor's leading `1` probably selects which layout variant the binding wraps, and I need to check that against the class. The bind side changes to match. It should place the ad into `binding.viewNew` cast to `FrameLayout` rather than into `divider`. The rule stays the same: only add to an empty container, and first detach `viewAds` from any old parent, because a view can only have one parent. A recycled holder that already has a child keeps it. That means a holder reused for a different ad item would keep showing the previous ad. I won't change that behaviour here.

There are edge cases to keep in mind. The handler still runs 250 ms after loading. If the holder is recycled in that window, the runnable will write into a holder now showing another item. That is true today as well. `item.lottieComposition!!` inside the runnable depends on the same null check that guards the handler. The audio path depends on the name conversion, and the display text converts in the other direction, so a template name containing both spaces and underscores won't round-trip. Other screens are being moved to the new binding field names too, such as `rclSubImage` and `layoutEmptyImages`, and those need to compile alongside this.

A test should check several things. After a composition loads, the page shows the name with spaces, the photo count and a formatted length. `playPreview` receives `publicDirPath/<name with underscores>/audio.mp3`. An ad item lands inside the `layout_ads` container only once, even after rebinding. Tapping use before the composition loads shows the `template_invisible` toast.